The sign-in, sign-up, password-reset and one-field login forms each check email addresses against their own copy of an email pattern, pulled from different helper packages. Nothing guarantees these copies agree, so an address accepted on one screen could be rejected on another. The signup and reset screens also sit on a different fragment base from the sign-in screen, and some click handlers have names that say nothing about what they do. Every email form should validate against one shared definition, the authentication screens should share a base, and the handlers should be readable.

In `EmailSignupFragment`, the email step builds its `TextValidator` twice, once with a null button and once wired to `nextStepButton`. Both use `RegexPatterns.EMAIL_ADDRESS` from `app.util`. Sign-in imports a `RegexPatterns` from `regex`, and `LoginFormController` imports one from `patterns`. `ResetPasswordFragment` passes an unclearly named `q0.f_2.a`. That makes several pattern sources across four forms, and I cannot tell from the call sites whether they are identical. The platform already provides `android.util.Patterns.EMAIL_ADDRESS`, so I will point every one of these validators at it and drop the local imports. Then there is a single definition.

I prefer the platform constant to choosing one of the existing `RegexPatterns` classes and repointing the others at it. The platform constant needs no helper class kept alive for one field, and any later screen will reach for it by default. Before switching, I still need to compare the old patterns with it. If one of them was looser or stricter, an input that passed before could now keep the button disabled. That is an intended alignment, but I should know about it rather than find it later.

The signup fragment gets the pending `AccountAuthenticatorResponse` through `AuthenticatorResponses.getAuthenticatorResponse(activity)` and calls `onRequestContinued()` only when the result is non-null. I will take it from `ParcelWriter.getAuthenticatorResponse` instead, which is probably where the shared implementation lives now. I need to confirm it still returns null when the activity was not started by the account manager, because the null check is the only guard against an unrelated launch. The `activity != null` check around it stays.

The base class changes from `LoginRequestSupport` to `LegalFragment`, the same base that `ResetPasswordFragment` and `SignInFragment` move onto. Before relying on it, I need to check that `LegalFragment` provides whatever the signup code calls on its base, such as a view-model accessor and the legal-link handling. If something like `getViewModel()` is missing, the build will fail, which is the easy case. A silent difference in lifecycle hooks is what I need to look for.

The username step's secondary button currently uses `new j_2(this, 1)`, a name that tells a reader nothing. I will replace it with `ActionClickDispatcher(this, 1)`, the dispatcher `SignInFragment` also uses for its help button with index 2. The integer selects the action, so I need to check that branch 1 in the dispatcher does what the old handler's branch 1 did for this button. An off-by-one here would send the user to the wrong step. `ClickListener` on `materialButton5` stays as it is.

Tests should feed the same set of addresses to each form's email validator and assert the same enabled or disabled outcome on every screen: plain valid, missing at-sign, missing domain, and surrounding whitespace. On signup, a test should check that `onRequestContinued` runs when a response is present and that nothing fails when it is absent. Another should check that the username step's secondary button triggers the same action as before.